The helper imports are scattered across many short, ad-hoc package names: dpToPx comes from display, util, dimens and others, enqueueCall from request, net, http and netrequest, and ServiceLocator from service or services. This fragments the codebase and makes utilities hard to find. Every caller should import these helpers from one consistent, fully qualified location so the project builds against a single source of each.

This dialog file pulls dpToPx from display, enqueueCall from request, and ServiceLocator from service. It already gets ApiErrorHandler from app.net.request, so the call helper belongs alongside it. The canonical homes are app.util.dpToPx, app.net.request.enqueueCall and app.services.ServiceLocator. I only need to repoint those three imports. Call sites stay as they are because the simple names don't change. Other imports such as router.Router, screen.ScreenUtils and tracker.EventTracker also use short prefixes, but I leave them alone for now because they fall outside this consolidation.

Many other files need the same rewrite. Some of them use dp2pxInt, and I cover those with an import alias to app.util.dpToPx so their bodies stay the same. That alias only holds if the canonical function's signature and return type suit those callers, so I need to check that. The compile is the real test. Once the old packages are removed, no reference to them should be left, and the dialog's dp sizing and enqueued API call should behave exactly as before.